The picture-group detail view code sets visibility with bare integers such as 4, 0 and 8 in the bottom-bar show/hide listeners and the image load callback. Readers have to remember what each number means. Visibility should be expressed with the named Android view states, with no change in behaviour.

In PictureBottomShowListener, two callbacks each pick a visibility for the bottom layout. When isRelatedShown or isAdShown is true they pick 4, otherwise 0, and pass the value to setBottomLayoutVisibility. The first callback also resets the bottom layout's alpha to 1.0. Those numbers are View.INVISIBLE and View.VISIBLE, so I swap in the constants and import android.view.View. The values stay the same, so runtime behaviour is unchanged. I am not introducing a helper or an enum, because the platform constants are the standard vocabulary and setBottomLayoutVisibility already takes an int.

The same cleanup belongs in the neighbouring classes. PictureBottomHideListener passes 4 on animation end, which becomes View.INVISIBLE. PictureImageCallback hides the progress view with 8 on success, failure and retry, which becomes View.GONE. Nothing new needs testing. Existing checks that the bar is hidden while related or ad content shows, and visible otherwise, should still pass.